The numeric input field carries its own copy of the bevelled border and the enabled/disabled styling that the plain text field also has, so the two can drift apart. It should simply be a digits-only kind of our text field, looking and behaving like every other text field, while keeping its digit filter and length cap.

Today BPNumericField extends JTextField directly. It builds its own compound border, a lowered bevel outside an empty 1,2,1,2 inset. It also overrides setEnabled so that it only toggles editability and switches the background between white and light gray. Its real job is createDefaultModel: the document drops non-digits and refuses inserts that would push the length past maxLength. The border and the enable handling are presentation that BPTextField probably already owns. I still need to confirm that BPTextField's (columns, maxLength) constructor and its setEnabled give the same look, so that deleting the local copies changes nothing visible.

So I make BPNumericField extend BPTextField and pass maxLength up through super(columns, maxLength). I drop the border setup and the setEnabled override. I keep the maxLength field, because the inner document reads numericField.maxLength at insert time. The createDefaultModel override stays, and since it is an override it should still replace whatever document BPTextField would create. A test should check that only digits get in, that input past maxLength is rejected, and that a disabled field can't be edited and looks like a disabled BPTextField.